When a highlight search result has no creation or modification date, its serialized values contain the literal text "null" instead of an absent value. Consumers then see a bogus date string. Missing dates should come through as truly missing, so readers can tell unset from set.

The method that builds the value map for a highlight result passes _creationDate and _modificationDate through String.valueOf. When either field is null, String.valueOf yields the four-character string "null". That gets stored under ANNOTATION_CREATION_DATE or ANNOTATION_MODIFICATION_DATE as if it were a real value, and anything parsing it as a date probably fails or misreads it. The color field is different: it is a primitive int, and the existing comment says an unset color is deliberately written as "0". The dates are objects, so they can be null and can be represented as null.

I'll keep the conversion for present dates and put a real null in the map when the field is null. _metadata already goes in without conversion, so it may be null too. I should check that the map type and its downstream consumers accept null values. A test should build a result with no dates and assert that both keys map to null, not "null". It should also check that a set date still round-trips as before.